The trading instruments repository interface forces callers to pass a non-null symbol list and returns mutable lists from its instrument flows. We want it to accept a nullable list when setting instruments and to expose read-only lists from both flows, so consumers cannot mutate repository data.

Right now `TradingInstrumentsRepository` declares `setInstruments(symbols: List<String>)` and has both `getInstrumentsFlow` and `getAllInstrumentsFlow` return `Flow<MutableList<TradingInstrumentItemTO>>`. Handing out mutable lists lets collectors such as `WatchlistViewModel` alter what the repository emitted. That is risky because the view model keeps its own `watchlistItems` copy anyway. Switching the return types to `Flow<List<...>>` states the contract honestly. Making the `setInstruments` parameter nullable probably lets a caller clear or reset the stored list without building an empty one. The implementation must decide what null means, likely clearing or treating it as empty, and a test should pin that down.

Every implementation of the interface has to follow the new signatures. Fakes and mocks used in tests still need a look. In `WatchlistViewModel` the function called inside `.map` in the flow chain is renamed from `toGridListItems` to `toGridItems`, and the `onEmit` argument becomes `doOnCollect`. Saves now map `symbol` instead of `instrumentName`, so the item type those helpers build has to match. Tests should check that the emitted lists are read-only and that null passed to `setInstruments` is handled without a crash.